In the NativeDef stub, the lazily loaded operations class is cached in a static field named class$org$omg$CORBA$NativeDefOperations. The name is hard to read and unlike normal Java naming. I want a plain, descriptive name for it. Behaviour must stay exactly the same.

The public constant _ob_opsClass is set during static initialisation. It checks a package-private static Class field. If that field is null, it assigns the field the result of loadClass("org.omg.CORBA.NativeDefOperations") and uses that value. The field name packs the fully qualified class name into an identifier with dollar signs. That makes it awkward to read and search for, and it sits oddly beside the other hand-kept stub code. The same kind of cleanup is going through related files, such as the $audit catch variables becoming $remarshal and the DuplicateName parameters. I rename the field to nativeDefOperationsClass and keep the ternary and loadClass exactly as they are. I do not replace the cache with a class literal, because that would change how and when the class is resolved.

The field is package-private, so other code in the package may reference the old name. That still needs a search before renaming. A test should check that _ob_opsClass still resolves to org.omg.CORBA.NativeDefOperations.